The subscription data manager no longer lines up with the subscription API interface or with the Retrofit provider the other network managers now use. Its calls for the subscription list, search suggestions, creating a condition, random and per-group condition config, the condition filter, the user's condition list and store subscriptions don't match the methods the interface declares. A null request source for the filter call also isn't accepted end to end. The subscription and push-condition screens depend on these calls, so the manager should build and reach the right endpoints, with its public functions unchanged.

Right now the manager imports RetrofitProvider and calls subscribeApi.getSubscribe, getSuggest, addSubCond, getSubCondCfgRandom, getUserSubCondCfg, getUserSubCondFilter, getUserSubCond and getStoreSubscription. The interface I'm targeting, SubscriptionApi, declares getSubCondFilter for the filter endpoint, and probably getSubscribeList, searchSuggestions, createSubCond, getRandomCfg, getSubCondCfg, getSubCondList and getStoreSubscriptions for the rest. So the calls point at names that aren't there. I still need to check each one against the interface.

For the provider, the sibling managers are moving to BelvonorRetrofitProvider, imported under the alias RetrofitProvider. I'll do the same here. The alias keeps every existing RetrofitProvider.getRetrofit() call site in this file as it is, and it matches the other files. Renaming each usage would touch more lines and gain nothing. I also need to check how subscribeApi is built. The other providers now call .create(...) on the Retrofit instance, so this one should match.

For the mismatched calls, I'm changing the call sites and leaving the interface alone. The interface carries the endpoint annotations, and other code probably already uses its method names. The manager's own public functions stay as they are: getSuggest, getSubCondCfgRandom, getUserSubCondCfg, getUserSubCondFilter, getUserSubCond and getStoreSubscription. Renaming those would break whoever calls the manager. Only the delegate calls inside each load block change. The success check and error branch keep their current shape.

There are a few edge cases. getUserSubCondFilter takes requestSource: String? and passes it on unchanged, as its comment says. The interface's getSubCondFilter therefore has to accept String? on its @Query parameter, and that change goes with this one. When the value is null, Retrofit should leave out the query parameter rather than send a literal "null". getRandomCfg and getStoreSubscriptions differ from the old names by more than a prefix, so I'll confirm their return types still fit what the result() callers expect. The plural in getStoreSubscriptions especially needs a look at its element type.

A test should use a mocked SubscriptionApi and check that each public manager function calls exactly the mapped interface method with the same arguments: the map for the list and condition creation, the keyword, and cfgGroup. It should also cover calling getUserSubCondFilter(null), which must reach getSubCondFilter with null and, against a mock server, produce a request with no requestSource parameter. A failing response should still go down the existing error branch rather than return a result.